When the Google Fit sign-in screen is open and the user rotates the device before finishing, confirming the sign-in does nothing: the app never connects, Google Fit never gets enabled, and the help screen stays open. A failure to launch the sign-in resolution is also silently swallowed. Sign-in should survive rotation and connect as normal, and a launch failure should show the user an error.

In onActivityResult for REQUEST_OAUTH, a RESULT_OK dereferences mFitClient and calls connect() only when the client is neither connecting nor connected. After a rotation the activity is recreated, and the new instance probably has no client, because mFitClient is only built when the user starts the connect flow. So the sign-in result lands on a null field and never reconnects. I'll treat a null client like a disconnected one and route both through connectToFitClient(), which builds the client and connects, rather than calling connect() directly. That also means the old instance's client should not linger, so I'll add onDestroy to disconnect mFitClient when it exists.

Separately, in the connection-failed callback, mAuthInProgress is set before startResolutionForResult. If that throws SendIntentException, the catch block is empty. The flag stays true, so later failures never try a resolution again, and the user sees nothing. In the catch I'll reset the flag and show the same GooglePlayServicesUtil error dialog used when there is no resolution. The test should build the activity, recreate it, deliver a RESULT_OK on request code 1, then check that Google Fit is enabled and the activity is finishing.